On the add-device screen, tapping the add button sends the add or authorize request right away, even when the device code is empty or no store has been picked. The warning toasts still show, but the request has already gone out. Validation must happen first, and only a valid code and chosen store should reach the server.

Right now each case of the switch on tag does two things. It sets code, and it immediately calls the presenter. Cases 1003 and 1001 call requestAuthmachine. Cases 1004, 1002 and 1005 call requestAddEquipment. The empty-code and store checks only run after the switch, so they show a toast but never stop the request. The store check also looks at the tvhint label text instead of store_id. A hint or leftover label could pass that check while store_id is still empty.

I'll have the switch only assign code. After it, the checks run in order: empty code, then empty store_id. Only when both pass do I dispatch: tag 1003 or 1001 goes to requestAuthmachine with the pid from SpUtil, and every other tag goes to requestAddEquipment. This keeps the old mapping from tag to request.

One edge case: an unknown tag leaves code unset, so the empty check should catch it, though I should confirm how code is initialised. Tests should check that no presenter call happens when the code is blank or no store is selected. They should also check that each tag reaches the correct request.